The screen code for Spring, and for several other screens, passes layouts and strings as raw integer IDs such as 2131558848 and 2131952428. These literals are unreadable. They break silently whenever resource IDs are regenerated. They should become proper named resource references.

SpringScreen inflates its view with View.inflate(context, 2131558848, null). When unsubscribing fails, it calls showConfirmDialog with 2131952428 and 2131952427. These are aapt-generated values hard-coded into source. Nothing ties them to an actual resource. If IDs get reassigned, the cast to SpringView could throw ClassCastException, or the wrong text could appear. I am mapping them to R.layout.screen_spring, R.string.error_general_title and R.string.error_general_message. The same pair of title and message IDs shows up in the ConnectingView code, and one or the other of them in the Ivy, Time and ForgotPassword code, which supports that mapping.

The fix is to import com.fenrolor.cacao.R and use the symbolic constants. Wrapping the numbers in local constants would still leave them stale, so that is not the answer. Behaviour should not change as long as each mapping is correct. The other screens need the same treatment. A test should inflate the screen and check that the root is a SpringView. It should also confirm that the unsubscribe error dialog shows the general error title and message.